The similar-shows test still asserts that Cinema Nord's shows are left out because its catch-up group holds only a locked channel. Locked channels' shows should count as similar content too, so the test should expect them and stop documenting the exclusion.

The test waits for the SimilarFragment list to fill, then compares the names from presenter.viewModel.ItemsSimilar against a fixed list. That list holds the shows that share the series or drama genre with Harbour Lights, ordered by rating. Its comment says Cinema Nord's shows are absent because Synchronization stores no query for a catch-up group whose only channel is locked. That exclusion is what we no longer want, so the expected list has to include Cinema Nord's matching shows. I probably still need to confirm that synchronization now stores a query for such a group, since this test is the only file I am editing.

Cinema Nord's matches are Deep Cover and The Glass House. Because the list is sorted by rating, I put them after The Long Winter and before Bubble Farm. I should check that position against the fixture ratings. The other five shows keep their relative order. The test should pin the full ordered list, so that missing locked-channel shows or a wrong sort order both fail. I also rewrite the comment to say the locked channel's shows are included.